The activity and its tests cast every findViewById result to the view type being assigned, such as ImageButton, TextView, AdView, SeekBar and ListView. The lookup already returns the wanted type, so these casts are redundant. They clutter the code and draw lint warnings. The test also casts songs_name to Object[] before passing it to Arrays.asList, which is just as unnecessary. I'd like this noise gone from the activity, its test class and the Start harness, with no change in behaviour.

In onCreate, testActivity looks up its buttons, the name and time TextViews, the AdView, the SeekBar and the ListView. Each result is cast explicitly, for example (ImageButton) findViewById(R.id.imageButton_prev). The casts come from when findViewById returned a plain View. When the method is generic over the view type, the compiler infers the type from the assignment target, so each cast adds nothing and lint flags it. This only holds if the project builds against a platform level where findViewById is generic. It probably does, given the warnings, but the build setup still needs a check.

The fix is to drop the casts and leave everything else alone. That covers the local variables, the final ones captured by listeners, and the name and sb fields. The inferred type is exactly the declared one, so the generated code and the runtime checks are unchanged. If an id pointed at the wrong widget, a ClassCastException would still be thrown at the assignment. The same cleanup applies to testActivityTest and Start, which call activity.findViewById on the lv, textViewCurrentTime and seekBar ids. The helper seekBar() can return the lookup directly, since its declared return type drives the inference.

The (Object[]) cast on activity.songs_name in the test goes too. Without it, Arrays.asList probably yields a List<String> rather than a List<Object>. List equality compares elements, not generic type, so assertEquals against the shown list behaves the same. No new test is needed. The existing suite should compile and pass unchanged, still pinning the 29 list entries, the first and last titles, the banner text and the seek bar behaviour.